A negated value condition such as enabledIf="!mode=local" does not behave as written. The '!' is effectively ignored, and the alternatives are compared against the wrong name. Negation should mean "enabled when the value equals none of the alternatives". Otherwise required properties get enforced, or skipped, in the wrong cases.

In evaluateCondition the code looks up the '=' position before it strips a leading '!'. After the strip, pos is one character too far right. For "!mode=local" the name is cut as "mode=" and the value part as "ocal". Even if the slicing came out right, the value branch returns the plain membership test and never looks at negate. Only the bare "!other" form honors negation. The simplest fix is to find '=' after the '!' is removed, then return contains(value) != negate. That reuses the existing flag instead of splitting the negated form into its own branch. A null value then matches nothing, so a negated condition counts as enabled.

PropertyInfo.isEnabled has the same ordering bug and the same missing negation, so it needs the identical fix, and its doc should describe the "!other=a|b" form. A schema test should check that "!mode=local" does not require url when mode is local. It should also check that url is reported missing when mode is remote.